The screens code refers to the UI library's table and image widgets through short, unclear class names (`w` and `k`). Reading the rules screen means mentally mapping each of these back to what it is. Other screens and the shared dialog base class have the same problem. We want these screens to use the widgets' readable class names, such as Table and Image, so the layout code reads plainly and is easier to maintain. Nothing on screen should change. The rules text, picture rows and their order must look exactly as they do now.

Right now RulesScreen builds its content out of types named `w` and `k` from the scene2d ui package. `rulesTable` is a `w` constructed with the skin `Q`, and `textWrapper` is the inherited `t`, also typed `w`. `planetTable`, `asteroidTable` and the row returned by `createColorRow` are plain `w` instances. `addSection` takes a `w`. Every picture is a `new k(...)` wrapping a drawable looked up from the skin. From how they are used, `w` is the layout table and `k` is an image widget. The names themselves say nothing, so anyone touching this screen has to work that out again.

The fix is to import those classes by their readable names and use them. That means `Table` for `w` and `Image` for `k`, alongside the `Label` and `ScrollPane` imports already there. I'm limiting this to type names. I'm deliberately not renaming the method calls such as `d`, `a`, `b`, `u`, `i`, `c`, or the `F` defaults field with its `g`/`f`/`j` calls. Those are just as unclear, but renaming them is a separate and wider job. Mixing it in would make a behaviour-neutral rename much harder to review.

I could spell the types out fully qualified, as BaseDialog and RateDialog currently do with `com.badlogic.gdx.scenes.scene2d.ui.w`. But that only swaps one kind of noise for another. Plain imports keep each line short and match how `Label` and `ScrollPane` are already handled in this file.

This only compiles if the rest of the screens package moves in step. RulesScreen extends BaseDialog and reads its `t` field. So BaseDialog has to extend `Dialog` and expose `t` and `u` as `Table`. It also needs its own `e` cell types renamed to `Cell`, the `bf` scaling enum renamed to `Scaling`, and the null background cast to `Drawable`. LoadGameScreen, OptionsScreen, RateDialog and GameScreen use the same widgets, so they get the same treatment in the same pass. GameScreen also picks up `Stack` for its `v` superclass and `Cell` for `menuCell`. Anything else in the project that still names `w`, `k`, `e`, `v` or `bf` probably needs a look too, or it will stop compiling.

Edge cases are about overloads and field types, not runtime logic. `new k(drawable)` has to resolve to the matching single-argument `Image` constructor. The two-argument and three-argument forms elsewhere, with a scaling value and a byte, must also map to the same overloads. `this.t` must assign cleanly to a `Table` local. `addSection` and `createColorRow` keep their signatures apart from the type name, and their callers pass the same objects as before. The skin keys stay identical: the `"03_Planet_"` prefix plus each player's label, `"05_Serum"`, and `baseSkinKey` plus each label. The build order stays identical as well, with picture row first, then `u()`, then the paragraph. So which drawables load, and in what order, does not change.

To pin this down, a test should build RulesScreen with a skin that provides every referenced drawable. It should check that `rulesTable` holds the sections in the same order as the add calls. The planet row should have four images in red, green, blue, yellow order with 100 by 100 cells. The asteroid row should show the serum drawable four times. A compile of the whole screens package is the first gate, since a missed rename shows up there rather than at runtime.